Two Robolectric tests hard-code how many tabs exist after the app starts and a page is typed. They expect 2 and 3 tabs after opening links in the background, images in new tabs, or selected text from another app, and they expect the shown tab to be index 0. If the startup tab count or the initial tab ever changes, these tests fail even though the behaviour they check is still correct. The tests should assert only what each action actually does.

The long-press test in PageToolsTest currently asserts that "Open in background" leaves `a.tabs.size()` at 2 with `a.cur` at 0. It then asserts that "Open image in new tab" brings the count to 3. The text-from-another-app test in PagesTest makes the same absolute assumptions. All of these numbers quietly encode how many tabs exist after `StartTest.start()` and `typed(...)`. That is setup state, not the feature under test. What matters is that a background open adds exactly one tab and does not switch away from the visible one, and that each later open adds one more.

So, in each test, I'll record `a.tabs.size()` right after typing the first page. In the long-press test I'll also record `a.cur`. The assertions then become `tabs + 1` and `tabs + 2`, and `a.cur` must equal the saved index. I prefer this over updating the literals to whatever the count is today, because new literals would just break again on the next startup change. Recording the index also pins down the real guarantee: "background" means the current tab stays put, whatever its index. The sheet-left-open check between the two opens must still add no tab, and the `tabs + 2` assertion keeps covering that. The URL assertions stay unchanged.